Running a git command through the client environment can hang forever when git writes a lot to both stdout and stderr, for example when reading a long existing note. Git commands should always finish, and stderr should still appear in the failure message.

Today the method writes the optional input to stdin, then reads the whole error stream with readAllBytes, and only after that reads stdout. Git blocks as soon as a pipe that nobody is reading fills up. If git writes a large amount to stdout, for instance when it prints a long note, then stdout fills and git stops. Meanwhile we are still waiting for stderr to reach EOF, which never comes, so the process and our thread wait on each other forever. Reversing the order of the reads would just move the deadlock to the case where stderr is large.

So I read stderr on another thread with CompletableFuture.supplyAsync. It collects errorReader(UTF_8).lines() joined with "\n", while the calling thread reads stdout as it does now and then calls waitFor. Only the non-zero exit path calls join on the future for the message, and strip keeps it tidy. Joining lines turns CRLF into plain newlines, which is fine for a message. One edge case: on success the future is never joined, but it still finishes once stderr closes. The test should add a note far larger than a pipe holds, about 100,000 characters, and show that processing the run changes still finishes in order.